Several tests repeat the same steps to change a server config value: quit the game, rewrite a line of the world's money-counts-server.toml, and start a new session. The laptop/server block test should express this in one clear step so config-dependent tests stay short and consistent.

Right now LaptopAndNetworkBlocksTest quits the running Play, resolves "saves/Test World/serverconfig/money-counts-server.toml" under dir, and rewrites it with "Max stack count" changed from 2.0 to 1.0. It then builds a fresh Play on the same dir. GameEventsTest, PhoneTest and PadCreditsTradingTest each repeat the same three steps with their own key. The duplicated path and quit/restart order are easy to get subtly wrong. A per-file static helper would still leave four copies, so Play itself is the natural owner: it already holds dir and knows how to run "quit".

I'll make Play expose a method that quits, replaces one line, and returns the restarted Play, and I'll call it on the existing play here. Because replace silently does nothing when the old line is missing, the assertions that follow still matter: the server block placed at 6 64 0 must show blockstate=1, both after placement and after another give-and-use. That proves the new limit was actually read. Once the helper exists, the Files and Path imports in this test probably need a check to see if they are still used.